The exercise group screen has leftover rough edges that make it harder to read and to keep correct. It reads the filter result back using a hand-typed "KEY_FILTER" string that can silently drift from the key the filter dialog writes under. Its two search text watchers carry names that describe setup steps rather than what they do. The filter button handler shadows the presenter for no reason. Tidy these up with no change in behaviour: filtering, resetting and both search modes must work exactly as before.

Right now onActivityResult in ExerciseGroupActivity checks hasExtra("KEY_FILTER") and reads getSerializableExtra("KEY_FILTER") with a string literal. The dialog, though, writes the result with its own companion KEY_FILTER. If that constant's value ever differs from the literal, the hasExtra check fails quietly and the filter is ignored without any error. Referring to ExerciseFilterDialogActivity.KEY_FILTER on both sides removes that risk. I keep the order intact: reset, then set filter, then refresh, still inside the RESULT_OK and REQUEST_CODE_FILTERS guard.

The watcher classes SetupSearchEditTextWatcher and SetupEditTextForAllExercisesWatcher are named after the setup functions that install them. I'm renaming them ExerciseSearchWatcher and AllExercisesSearchWatcher. The subclass keeps overriding shouldSearch with query.isNotBlank(), so blank text in the all-exercises mode still searches nothing. Both setup functions now construct the new names. Any other references still need a grep. In the button listener, the local val presenter = presenter only shadows the base class's nullable property. Dropping it and calling presenter?.startFiltering() directly keeps the null-safe no-op for a tap that comes before the presenter exists.

Alongside this, the dialog's putExtra no longer needs the Serializable cast, as long as the ExerciseFilter overload resolves to the Serializable one. I should confirm that compiles to the same extra, since the reading side still casts getSerializableExtra to ExerciseFilter. A test should pin down three things. A RESULT_OK result carrying the filter resets, applies and refreshes the presenter. A canceled result changes nothing. Blank input in the all-exercises watcher triggers no search.